The international dash cam models still check 4G support through an old config query and build their one-entry Malaysia regulatory list with per-model helpers that each do the same job. I want these models to ask for the device-level 4G enablement instead, and to return the Malaysia list in one consistent, standard way. That cuts the duplicate helper code.

In this class, support4G looks up IConfigProvide through RouterNavigator. It returns false when no service is registered and otherwise returns provide.isSupport4G(). The intent is to follow the device's 4G enablement, so I switch the call to isDevice4gEnabled and keep the null guard, so the no-service case still gives false. The sibling models Mai2510 and Mai2810 get the same switch. I should check that IConfigProvide declares isDevice4gEnabled and whether other callers still rely on isSupport4G before anyone removes it.

getRegulatoryCountry passes a single Malaysia RegulatoryInformationBean to Mai2200RegulatoryCountries.of. The other models use their own look-alike helpers, RegulatoryHelper.toList and Regulatory2510Helper.listOf. Collections.singletonList says the same thing with no extra class, so I import it and update the comment. One edge case is that the returned list becomes immutable, so I need to check that no caller adds to or sorts it. A test should check that the list has exactly one entry with the dc_malaysia label and the Malaysia drawable. It should also check that support4G is false with no service and otherwise mirrors isDevice4gEnabled.